The launch helpers for the insert-ad handler activities get the application context through `SuperBoostApplication.b()`. That name says nothing about what it returns. Callers should use a clearly named accessor for the application context, so the launch paths are easier to read and maintain.

Right now `MainInsertAdHandlerActivity.launch` builds its Intent from `SuperBoostApplication.b()` and starts the activity through that same call. It adds the scene, posid and source extras and sets `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity. `InsertAdHandlerActivity.launch` does the same. Nothing is broken in behaviour; the problem is that `b()` hides its meaning. The application class now exposes the context as `getAppContext()`, so both launch helpers should switch to it.

This is a plain rename at the call sites. The extras, the flag and the start call stay exactly as they are, and only the accessor name changes. I still need to search the rest of the project for other `b()` callers and either update them or keep a forwarding alias. A quick launch of each handler activity should confirm that the intent still carries all three extras and starts from the application context.